When a plot's series tolerance changes after the last data refresh, fitting the viewport with resetDomain() still applies the old tolerance margins. The extra space at the left and right edges matches whatever the series collections reported when refresh() last ran, not what they report now. Changing a tolerance and then fitting should pad the domain with the current widest x tolerance across all plots, without first needing a full data refresh. Today the fitted view is wrong or stale until refresh happens.

Right now refresh() resets two fields, toleranceLeft and toleranceRight, and fills them while it walks every plot's AxisBinding. It takes the maximum of each binding series' getTolerance().startX and endX. resetDomain() later reads those cached fields when it computes the left and right padding as len times (options.margin + margins.left + toleranceLeft), and the same for the right side. The cache is only as fresh as the last refresh(). So if a tolerance changes, or a binding is added or removed, and only resetDomain() runs afterwards, the padding is stale.

Tolerance only matters when the viewport is fitted, so I'll compute it there. resetDomain() will walk plots() and their bindings itself and take the same maxima into locals. Then the two fields and their upkeep in refresh() can go. refresh() keeps its job of clearing xScale and collecting the extent through applyRangeTransform. I prefer this to keeping the fields and refreshing them from more places, because the cached state is the source of the bug. The loop is cheap: one pass over the bindings. The tolerance loop runs after the early return when the extent is null, so there is nothing extra to do when there is no data. Both maxima start at 0, so negative tolerances are still ignored, as they are today.

Nothing outside this class can read those fields, since they are private. A test should set a tolerance on a series collection after refresh(), then call resetDomain() and assert the viewport padding uses the new startX and endX. It should also check that with several plots the widest value on each side wins.